InvitationStatus exposes its colour under the name `code`. That reads like an identifier or status code, not a Color, so calls such as `state.status.code` used as a border or text colour are misleading. The property should be named for what it holds, and every consumer should use that clearer name.

In InvitationItem the status chip's border (`borderColor` on `suggestionChipBorder`) and the bold title in ItemDetails both take their colour from `state.status.code`. The KDoc repeats that name. The sealed class `InvitationStatus` takes a `Color` as `code`, so anyone reading these call sites has to look up the class to learn it is a colour at all. The fix is to rename the constructor property to `color` and update each reference. Adding a second property or an alias would leave two names for one value. The rename is purely a name change: the colours assigned to `Unavailable`, `Pending` and `Available` stay as they are.

In this file I update the two usages and the KDoc so it says `state.status.color`. The class comment about matching statuses by type, never by the value, also gets the new word. Other readers of `.code` on InvitationStatus probably exist elsewhere and still need a look. The compiler will catch any I miss. Behaviour does not change, so any existing UI or screenshot test should pass unchanged. A new test only needs to assert that the chip border and title use each status's colour.